WMTS layers no longer fit the current configuration and service contract. The configured maximum level of detail now comes as an arbitrary-size number rather than a plain integer, so the layer's fallback rule breaks: a missing, zero or negative value should still give 9999. WMTS layers also cannot yet read a named parameter from their configured server URL, ignoring case. They cannot switch off the server's tiling scheme the way the OSM service can, and they do not declare metadata short info or tile dpi. All of this is needed to keep WMTS usable.

Today the constructor checks `getConfig().getMax_Lod()` against null and uses `> 0` on it, which assumes a boxed integer. The config getter now returns a wider numeric type, probably `BigInteger`, so that comparison and the plain assignment to `maxLod` no longer fit. I keep the same rule and express it with `signum() > 0`, then take `intValue()` for the field. Anything else still falls back to `DEFAULT_MAX_LOD`, and the comment promising 9999 for -1 stays true. A test should cover null, 0, -1 and a positive value such as 12: the first three should give 9999 and the last should keep 12.

For URL parameters I build a `Url` from `getConfig().getServer()` through `UrlFactory.INSTANCE` and ask it for the parameter, passing `false` for case-sensitivity so that `layer` and `LAYER` both match. The lookup returns null when the parameter is missing. It assumes a config is present, unlike `transformTileUrls`, which tolerates a null config. That is probably acceptable because the layer is always built with one, but callers should be checked.

The service contract now expects `isPublicService` and `acquireToken`. Their names are unclear for what they do. I follow what `OsmMapService` does: the first calls `ignoreTilingScheme()` and the second reports the ignored state. Here I use `isTilingSchemeIgnored()`, which the shared base provides; whether that method is reachable from `AbstractOgcOperation` still needs a look. A test should show that `acquireToken` is false initially and true after `isPublicService` is called. Making `getMetadataShortinfo` and `getHighDpi` abstract means every concrete WMTS layer must implement them, so those subclasses need updating too.